Fuel-economy conversions involving litres per 100 km can come out slightly off. For example, 5 L/100 km should convert to exactly 20 km/L, and 10 km/L to exactly 10 L/100 km, but the results can carry small errors. Conversions between km/L and L/100 km, which are directly reciprocal, should be exact. Conversions to and from miles per US gallon should stay correct.

The fuel catalog (300) currently uses miles per US gallon as its base. That means km/L carries the factor 3.785411784 / 1.609344. The inverse unit 302 (L/100 km) uses the derived double constant 100 × 3.785411784 / 1.609344 for both of its factors. So even a plain km/L ↔ L/100 km conversion goes through two inexact doubles and picks up rounding noise. I will make kilometres per litre the base instead. Km/L then gets 1.0, mpg gets 1.609344 / 3.785411784, and unit 302 gets 100.0 for both factors, giving base = 100 / value and value = 100 / base. Those values are exactly representable, so the reciprocal path becomes exact and only mpg keeps an inexact factor.

Changing the base exposes a problem in ConverterFragment. The 302 branches there call BigDecimal.divide with only a RoundingMode, which keeps the dividend's scale. With the dividend now new BigDecimal(100.0), the scale is 0, so the quotient would be rounded UP to a whole number. Those divisions have to use a MathContext of 34 significant digits with RoundingMode.UP instead. Tests should pin down 5 L/100 km → 20 km/L, 10 km/L → 10 L/100 km, a non-integer case such as 3 L/100 km keeping its fractional digits, and mpg ↔ L/100 km still matching the old values to display precision.